Dp-to-pixel conversion in the UI code uses several different call forms. Some code uses a receiver-style function on Float or Int, as in `4f.getDp()`. Other code wraps the number in a top-level call, as in `getDp(97)`. This inconsistency makes layout code noisy and harder to read, especially in dense shape and radius expressions. I want the recommendation adapter, the share panel, the SKU contents dialog and the other-version/DLC kit view to use one concise property-style form (`4f.dp`) everywhere, with the same pixel values as before. Nothing on screen should change.

Right now `RecommendAdapter` imports `com.obnotro.base.ext.getDp` and calls it as a receiver function on float literals. It uses `4f.getDp().toInt()` for the cover image's corner radius in `displayImage_70`. It also uses `4f.getDp()` four times over in the top-left and bottom-left-style radius arrays for the price label backgrounds: the gradient built with `buildShapeRectGradient`, and the `buildShapeRect` shapes for history-cheap, pre-sale and new-product. The sibling files mix in a second style, `getDp(8)`, `getDp(0.8f)`, and integer receivers like `20.getDp()`. The goal is one spelling, a `dp` extension property from the same `com.obnotro.base.ext` package, so every site reads as `4f.dp`.

I'm replacing each call in place rather than introducing dimension resources or a wrapper helper. That keeps the change mechanical and reviewable. Each value has to stay identical. I assume `dp` on Float returns the same Float that `getDp()` did, because the radius arrays are `floatArrayOf` and need Float. I keep the `.toInt()` where it was, so the corner radius passed to `displayImage_70` is still truncated the same way. The other files use `dp` on Int (`97.dp.toInt()`, `10.dp` in `floatArrayOf`, `setLineSpacing(10.dp, 1.0F)`). That implies the Int overload also yields a Float, and I should check this in the ext package before relying on it. `0.8f.dp.toInt()` for the stroke size must keep its current truncation too.

The import swap is a required part of this. If `getDp` gets removed or renamed in the base module, every remaining caller across the project breaks. So I need to search the whole project for leftover `getDp` usages, not just these files. I won't hand-edit the Chinese KDoc in `SkuContainsDialog`. A test, or at minimum a quick check, should confirm that `4f.dp` equals the old `4f.getDp()` result for both Float and Int receivers at a known display density. That way the label corners and dialog radii render pixel-identically.